The catalogue screen's code is hard to follow because its parameters and locals have names that say nothing: the quantity focus handler uses z, z2, str, parseInt and parseInt2. The catalogue presenter, its contract and its callbacks take parameters named str, i, i2 and num. Anyone fixing quantity clamping or favourite toggling has to work out what each one means before changing anything. I want these renamed to names that describe what they hold, such as the focus flag, the typed quantity, the bulk limit, the sku, the row position and the error message. Behaviour must stay exactly as it is.

QuantityFocusListener.onFocusChange runs when the quantity field loses focus. It reads the adapter position and skips NO_POSITION. It parses the typed text, treating empty as -1, and returns without reporting if the text is not a valid int. A negative value is reset to 0 and the minus button is disabled. Next it reads getMaxBulks(), falling back to "0" when that is null, and parses it. A quantity above that limit is clamped and the plus button is disabled. Finally it calls onQuantityEdited with the resulting quantity and a flag saying whether anything was corrected. All of that logic is readable only once you know that z is hasFocus, parseInt is the typed quantity, parseInt2 is the bulk limit, str is the max-bulks text and z2 is the correction flag. So the names, not the logic, are what I am changing.

I am only renaming, to quantity, maxBulks, maxBulksText, corrected and hasFocus. I am deliberately not restructuring the method, for example by extracting a clamp helper or changing how a null maxBulks is handled. Mixing behavioural edits into a rename makes both harder to review, and any of those questions deserves its own change. The comments already describe the branches, so they stay put.

The same naming problem runs through the rest of the catalogue feature, so I am renaming those in the same pass. CatalogoContract's methods get sku, position, quantity, sortOrder and barcode for searchProducts. CatalogoPresenter's implementations get the same, and toggleFavorite's str2 becomes favourite. The constructors of ProductDetailCallback, QuantityUpdateCallback and FavoriteUpdateCallback take position, quantity and value to match their fields. Every callback's onError(String, Integer) becomes onError(message, code). While there, I am correcting the toggleFavorite comment to say "message" instead of "title". Parameter names do not affect overriding in Java, so the interface and the implementations stay compatible regardless of the order I touch them in.

Since nothing should change at runtime, a test should pin the existing focus-loss outcomes. Empty text reports 0 with corrected true. A value above the limit reports the limit with corrected true and the plus button disabled. An in-range value reports unchanged with corrected false. Non-numeric text sends no report. A row at NO_POSITION sends no report. Gaining focus does nothing. Running those tests before and after the rename confirms nothing moved.